Two Robolectric test classes, AlarmFragmentTest and SettingFragmentTest, each carry their own private copy of the same helper. It scans ShadowLog for a tag and reports whether a given message was logged. These tests already lean on StandInPillow for the rest of their waiting and fake-device work. Because the log check lives in two places, any fix or tweak to it has to be made twice, and new tests would probably copy it a third time. The goal is one shared log check that the existing and future tests can call, with no change to what the tests assert.

Today AlarmFragmentTest has a private static logged(tag, message). It loops over ShadowLog.getLogsForTag(tag) and returns true when an item's msg equals the message exactly. SettingFragmentTest has a word-for-word duplicate. In both classes the helper is used the same way: as the condition passed to StandInPillow.until, and in assertTrue or assertEquals(true, ...) checks. Examples are waiting for "End VibrationStopThread" under VibrationStopThread, "FINISHED :: SMALL_MOVEMENT" under VibrationAlarmThread, and "peakToPeak : 1001" under LastData. The duplication is the only problem, and StandInPillow is already the shared test helper every one of these callers uses.

I could pull the method into a separate utility class or a common test base class. A base class would force an inheritance relationship these tests don't otherwise need. A new utility class would add a file for a single method. StandInPillow already owns until(), which polls a condition and then idles the main looper, and logged is almost always its partner. So I'll add a public static logged(String tag, String message) to StandInPillow with a short doc comment, plus the ShadowLog import there. Call sites become StandInPillow.logged(...), matching how until is called, rather than using a static import.

The behaviour must stay identical: exact equality on msg, with no substring match, and a false result when no entries exist for the tag. Nothing in the test expectations changes, so the existing assertions themselves pin this down. Once each private copy is gone, both test classes lose their ShadowLog import and keep ShadowLooper, which they still use. The existing suites passing unchanged is the check. Any other test that defines its own logged probably deserves a look too.